Looking up a module provider by route path through the service locator only works when ARouter's generated route table knows the path. Some providers, such as the CSS all-module config provider, aren't in that table, so lookups by path fail. Path-based lookup should also resolve these.

Today ServiceLocator offers navigation only by Class, which delegates to getService, and build(path) hands back an ARouter Postcard. For path-based lookups, callers rely on ARouter's generated route tables. A provider like com.fennoto.css.app.CSS_AllModuleConfigProvider at "/CSSTrade/CSSallmoduleprovider" isn't registered there, so the Postcard route can't find it. The application can't put an instance via putService either, because callers look it up by path, not by interface.

I'll keep a second concurrent map of path to class name, registered at startup, and add a navigation(String path). That method checks this map first and otherwise falls back to build(path).navigation(), guarding against a null Postcard. I store class names rather than instances so the provider's class isn't loaded until it is needed. Each call makes a fresh instance through the no-argument constructor. A reflective failure is logged under TAG and returns null instead of throwing. A null path skips the map and goes to build(path), so how build handles null probably still needs a look. Tests should cover three cases: a registered path gives a new instance of that class, an unregistered path falls through to ARouter, and a bad class name gives null.